The team grid fragment and the calendar list fragment each keep the last instance built by their factory in a static field. Every new call overwrites it, and it holds a fragment past its lifecycle. Callers should just get a fresh instance, with no shared lingering reference.

Right now `EquipeGrilleFragment.newInstance(month, years)` assigns the new fragment to the private static `currentfragment` before returning it. `ListCalendarViewController.newInstance(fragmentName)` does the same with its own static field. The doc comments even admit the slot is replaced on every call. A static reference to a Fragment keeps it, and probably its views and context, reachable after it is destroyed. It also suggests one global current fragment that nothing should rely on. The simplest fix is to make the variable local to `newInstance` and delete the field and its comment in both classes. I don't want a weak reference or a clear-on-destroy, because that keeps the shared slot alive.

Once the field is gone, any other use of `currentfragment` in either class will fail to compile, so I need to check that nothing else in those classes reads it. The static `currentMonth` and `currentYears` are a separate concern, and this change leaves them as they are. A test should confirm that two `newInstance` calls return distinct instances and that the month, year and fragment-name arguments still reach the fragment as before.